The tab switching in the bottom navigation listener calls FragmentTransaction methods through unclear single-letter names (a, b, c). These names obscure what happens to each fragment. The listener should read clearly and compile against the real support-library API, so that hiding, adding and showing tab fragments is unambiguous and maintainable.

TabSelectionListener gets the fragment manager's fragments and, when the list is non-empty, loops over them calling ft.b(f). In one branch it then calls ft.a(R.id.container, fragment, title), using the activity's fragment for the position and its tab title as the tag. In the other branch it calls ft.c(fragment). Where the transaction is committed it is with commitAllowingStateLoss. Judging by the argument shapes, b is hide, a is the three-argument add with a tag, and c is show. MainActivity uses the same letters in its setup and recreation paths, hiding all three fragments and showing the saved tab, so I am renaming them consistently there too. Its Rx chains get the same treatment, moving to compose/subscribeOn/observeOn/subscribe with the io and main-thread schedulers.

The behaviour must stay exactly the same. The null and empty check, the loop that hides every fragment, the tag passed to add, and the commit call stay as they are. I am not restructuring the listener, only using the real method names. Because the tag matters for the by-tag lookup after recreation, a test should check two things: selecting a new tab adds its fragment under the tab title, and selecting an existing one hides the others and shows only that one.